When the location library refuses to build a client (for example while privacy consent has not been given), opening the main screen with location permission granted should not fail. Both the map page and the compass page should still open, and the compass page should simply show no position.

The compass page, like the map page, probably builds an AMapLocationClient as it opens, inside a try/catch that only prints the stack trace and then carries on. If so, the next steps set options, listeners and start calls on a null client, and opening MainActivity fails. HelpFragment's initLocation has the same pattern. There I make the catch hide the progress and return, so I'll treat the compass and map pages the same way: stop setting up locating when the client can't be built, rather than wrapping each later call in its own null check. The stop and destroy paths probably also touch the client, and they still need a look so they tolerate it being null.

For the test, I grant PermissionUtil.LocationPermission, call AMapLocationClient.updatePrivacyAgree(app, false), and start MainActivity. Then I feed a fix at 39.9087, 116.3975 and assert that tvLatitude still reads "--". That proves the page opened and no locating was wired up. RadarActivity gets a matching test that checks its direction still updates.